GlideHelper calls Glide through short, meaningless names such as c_2.a, c_2.d and androidx.fragment.app.d_2. They are hard to read and do not line up with Glide's public API or with AndroidX. Maintainers reading or extending the helper cannot tell which entry point each overload uses. The helper should call Glide's public API by its real, readable names, and its callers should keep getting the same Glide instance and request managers as today.

Today GlideHelper has getGlide(Context) and four getRequestManager overloads, taking a Context, a FragmentActivity-typed parameter, a Fragment and a View. Each overload casts its result to AppRequestManager. Every call goes through com.bumptech.glide.c_2, and the mapping is unclear: getGlide uses c_2.a(context), the Context overload uses c_2.d(context), and the other three use c_2.a overloads. The activity parameter is typed as androidx.fragment.app.d_2. The readable equivalents are Glide.get(context) for the instance and Glide.with for every request-manager overload, with the activity parameter typed as androidx.fragment.app.FragmentActivity.

I am not writing a new wrapper or a shared cast helper. The file is small, each overload maps one-to-one onto Glide.with, and the existing comments already explain the cast requirement. The rename cannot stop at this file. AppRequestManager has to extend RequestManager and override asBitmap, asDrawable, as and load. AppRequestBuilder has to extend RequestBuilder with the matching method names. Callers such as CreateBoardActivity have to use clear, load, diskCacheStrategy, apply, signature and into, and that activity's log call moves to Timber. Any other callers of these helpers probably still need a look.

The important edge case is the cast. The cast holds only if the manager that Glide.with returns is an AppRequestManager. That depends on AppRequestManager.as(Class) and on whatever factory is registered elsewhere, and I need to confirm that factory still exists under its new names. A test should check that each getRequestManager overload returns an AppRequestManager, and that asBitmap and load return AppRequestBuilder without a ClassCastException.